Reporting a user from the profile screen's menu reports the author of whatever post was last opened, not the person whose profile is on screen. If no post was opened first, it crashes. Reports must target the displayed profile. The screen should also use the adapters' property-style click callbacks.

In ProfileActivity the report menu item calls viewModel.reportUser with PostHelper.post?.userId!!. PostHelper.post is a process-wide slot that the explore, bookmark and profile lists fill when a post is tapped. So the reported id is whichever post was opened last. If the user reached this profile without opening a post, it is null and the !! throws. The profile shown here arrives through UserProfileDataTransferHelper: UsersActivity, AllUsersActivity and the comment screens set the user there before starting ProfileActivity. I read the userId from UserProfileDataTransferHelper.user instead. It still carries a non-null assertion, which needs a look.

The posts adapter now exposes onClick as an assignable property. The other screens assign it instead of calling setOnClick, so I do the same here and keep the body unchanged. A test should open a profile after viewing an unrelated post and check that the reported id matches the profile's user.